The hide confirmation in the manual add/edit reading screen runs its hide logic as an inline coroutine lambda, and the unhide confirmation does the same. That logic should live in a shared, reusable place in the reading actions package, so both dialogs run the same behaviour.

Right now ConfirmHideReadingAction reads fragment.viewModel, takes readingLocalId if it is non-null, calls scheduleAutoSave(), and then starts an anonymous block on viewModelScope that calls hideReading(it). ConfirmUnhideReadingAction has the same shape with unhideReading. Each anonymous lambda is hard to reuse from anywhere else and hard to test in isolation. I will replace both with named coroutine objects from app.reading.actions, HideReadingCoroutine and UnhideReadingCoroutine. Each one takes the view model and the id, and I pass it to launch as its block. I prefer that over adding another helper method on the view model because it keeps the dialog actions thin and follows the existing action-class style in this package.

Those two classes have to be written so that they act as a suspend block with a CoroutineScope receiver. They probably implement a suspend function type, and that still needs a look. The null check on readingLocalId and the ordering stay as they are: scheduleAutoSave runs before the launch. A test should confirm that each coroutine calls hideReading or unhideReading with the given id on the given view model.